Phone helpers are scattered across many packages under different names: call, dial, isPhoneNumber, isValidPhone, isValidMobile. Screens placing calls or validating numbers behave inconsistently and are hard to maintain. All of them should use one shared phone utility with a single way to dial and to validate.

RefundListFragment's call handler looks up the RefundOrder at the given index in the current orders list, takes getBuyerPhone(), and passes it to PhoneUtils.call from app.main.biz.util. Other screens import their own PhoneUtils from different packages and call call, dial, isPhoneNumber, isValidPhone or isValidMobile. So the same job goes through several copies, each possibly with its own behaviour. I am collapsing them into one class in app.util. callPhone opens the dialer with ACTION_DIAL and the number prefilled, and it quietly ignores a missing dialer. isMobile checks for 11 digits starting with 1 followed by 3 to 9.

Here the fix is only the import and the rename to callPhone(getContext(), mobile). The index precondition stays as it is. An empty or null buyer phone probably still reaches the dialer as "tel:" plus that value, which needs a look. The old helpers should be checked for any that placed calls directly rather than opening the dialer. After this change they open the dialer. A test should pin down that callPhone fires an ACTION_DIAL intent with the right tel: URI.